Image loading across the app goes through an in-house ImageLoader2 wrapper, and the wrapper is called in inconsistent ways (with, t, from, q/j, loadUrl). We want every call site, including the complaint image adapter, to call Glide directly, so that image loading is uniform and easier to maintain.

In ComplainImageAdapter, when the list has pictures and the position falls within items, the code loads the item's URL into holder.image through ImageLoader2.with(context).load(...).into(...). This is the same chain Glide uses, so the swap here is a straight rename to Glide.with(context): the Glide import comes in and the unnamed.ImageLoader2 import goes. The add-slot branch and the click handling stay as they are.

I am replacing the wrapper at every call site, not just here, because other callers use shortened forms like t/q/j and from/loadUrl, and that mix is the real problem. Other callers have to change in step: lifecycle pause/resume in the MVP base activities, RequestOptions in place of ImageOptions, and RequestManager in place of ImageRequestBuilder2. The wrapper's setDefaultOptions and applyOptions become setDefaultRequestOptions. A test, or a quick manual check, should confirm that complaint thumbnails still load from their URLs and that the empty list shows only the add slot.